The special-line list on the applications screen should not depend on being hosted by one particular activity. A line owner who opens his applications and picks the special-line tab should see his lines and reach each line's pick list, whichever screen hosts the list. Today the fragment quietly assumes a specific host, and the other order-list fragment has the same limitation.

Right now getListDataFromServer in OrderApplyForSpecialFragment builds an OrderApplyForSpecialRequest and passes mContext cast to OrderToApplyForActivity as the error listener. The comment above it says so openly: host the fragment anywhere else and the cast fails. OrderApplyForCarsFragment does the same with MyOrderActivity, yet that list is also reached from the applications screen. The only thing the request needs from the host is that it can receive errors, and the fragments already import BaseActivity. I probably only need that base type here. Casting to BaseActivity removes the coupling without adding instanceof branches or threading a listener through each fragment. That makes the OrderToApplyForActivity import unused, and I drop it. I keep the comment short and true, and I leave the paging values alone, since they must stay in step with initRequest.

I still need to check that BaseActivity really is the type the request constructor takes as its error listener. For tests, the flow should run from a line owner's applications screen: the special-line tab opens the list, clicking the first row starts PickSingleListActivity with CAR_ID set to the line id, and that pick list shows the one application.